Stopping the waiting animation is not reliable. If the season timer fires just after `waitingAnimeStop()` has been called, the season can advance again from -1, and the particle emitters are stopped off the UI thread. The result is that a season transition can start after stop was requested. Once stop is called, the animation should stay stopped, and emitter work should happen on the UI thread.

Right now `waitingAnimeStop()` sets `_season = -1` directly, while the UI teardown is posted to `_waitingBackground`. `seasonChanged()` runs on the animation side and computes `_season % 4 + 1` with no check. In Java, -1 % 4 is -1, so -1 becomes 0. The season never stays at -1, and the next tick advances it to 1. Then `stopAllEmitter()` runs right there on the calling thread rather than the UI thread, and `_backgroundRunnable` is posted anyway. `_season` is also a plain field, so the animation thread may not see the stop write at all.

My plan is to make `_season` volatile and to guard the read-modify-write in `seasonChanged()` and the write in stop with the same monitor. With that in place, `seasonChanged()` returns early once `_season` is negative. A volatile field alone would not be enough, because the check followed by the increment could interleave with stop. I will post `stopAllEmitter()` to `_waitingBackground` ahead of `_backgroundRunnable` so the order is kept. The start season of 0 still maps to 1, because only negative values bail out. `_waitingBackground` is dereferenced in `seasonChanged()` without a null check; that path is probably only reached after start, but it needs a look. A test should pin down that calling `seasonChanged()` after stop leaves `_season` at -1 and posts nothing.